Images loaded through Glide with our corner-rounding transform sometimes show the wrong corners. A request with one set of radii can get a cached bitmap made with other radii, or a plain center-crop result. Each distinct set of corner radii should have its own memory and disk cache entry, while identical settings should still share one, so cached images always match the request.

CornersTransform extends CenterCrop and overrides only the transform step, which center-crops and then rounds each corner using radiusArray. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's versions. Those probably identify any CenterCrop by a fixed ID and ignore our radii. Glide then treats two CornersTransforms with different radii as the same key, and probably also treats one as the same as a plain CenterCrop. The result is cross-contamination in both the memory and disk caches. srcWidth and srcHeight are set per call from the output size, so they are not part of the transform's identity and must stay out of the key.

I'll add a fully qualified ID string and its bytes in Key.CHARSET. equals will compare radiusArray with Arrays.equals, hashCode will combine the ID hash with Arrays.hashCode, and updateDiskCacheKey will feed the ID bytes and then every radius as four bytes each, written through a ByteBuffer. I could derive a string from the radii, but raw float bytes are exact and cheap. Arrays.equals compares floats bitwise, which is fine for stored settings. A test should check three things: equal radii give equal objects, hashes and digests; any single differing corner changes all three; and an instance never equals a plain CenterCrop.